The wolf collar color command does nothing. A player runs it with a color name, clicks a wolf, and only gets a "not supported" apology while the collar stays the same. The command should set the clicked wolf's collar to the named color and confirm it, so that the command that already asks for a color actually does something.

Right now, in the WOLF_COLLAR_COLOR branch of the interact listener, clicking a Wolf only sends a gold "Sorry, due to an issue with the bukkit api this isn't supported" message. The command handler already requires args[4], but the listener never reads it. There is also an unused rgbColor array, left over from what looks like a plan to use RGB values. Bukkit's Wolf.setCollarColor takes a DyeColor, so I parse args[4] with DyeColor.valueOf on the upper-cased string instead of trying to build an RGB color. That makes the input case-insensitive and limits it to the dye names. Then I apply the color and send a green confirmation that includes collarColor.name().

An unknown name makes valueOf throw IllegalArgumentException. The existing catch handles that and sends the red error, but that message still talks about an "rgb color", so it is now misleading and probably worth rewording later. The handler's comment about args[4] needs updating to match. A test should check that a lowercase name like "red" sets a red collar, that a bad name leaves the collar unchanged and sends the error, and that non-wolf clicks are ignored.